The "Create New Project" onboarding highlight in MainActivity's selectTab is built through a set of classes and members with unclear names (c.c.a.c_2, c.c.a.e_2, config.i, config.a(...), helper.a(true) and similar). Nobody can tell from the code what each setting does. Tests that look for the overlay in the decor view depend on the same unclear type. The highlight should be configured and found through the tap-target library's real, readable API, with exactly the same look and behaviour as today.

Right now selectTab finds the view by id and builds a config object of type c.c.a.c_2 through c.c.a.e_2 with the title and description. It sets config.i to statusColor, calls config.a(0.96f), sets config.j to colorAccent, sets config.y to false and calls config.a(Typeface.MONOSPACE). It then shows the overlay with c.c.a.d_2.a(this, config, listener). The listener's callback b dismisses through helper.a(true) and opens the create dialog only if ProjectListFragment is still in main_container. Because the names are unclear I have to work out each one from its argument type. I read them as TapTarget, ViewTapTarget, TapTargetView and its Listener: outerCircleColorRes, outerCircleAlpha, targetCircleColorRes, transparentTarget, textTypeface, showFor, onTargetClick and dismiss.

I am keeping the same call pattern of field writes plus setter calls so that each value maps one-to-one and the behaviour does not change. I am not rewriting it as a fluent chain, because that risks mixing up which field is which. The fragment check inside the callback stays as it is. Other code that depends on the old types needs updating too. The ProjectsTest helper tapTarget() walks the decor view's children, and it should match TapTargetView instead of c.c.a.d_2. The remaining changed files probably also need a look for leftover references. Tests should pin down three things: the overlay appears in the decor view, a target click dismisses it, and the create dialog opens only while ProjectListFragment is current.